MainActivity still builds its player setup around an unclear project-local holder for empty track groups. The rest of the player code now uses Guava's immutable list for this. MainActivity should do the same so the types agree and the code is easier to read.

Right now MainActivity sets `trackGroupHolder` to the static `a0_2.k` from package `l1`. Going by the variable name, that is an empty collection of track groups, but the name gives no clue about what it holds. PlayerTask, PemutarService and PlayerListener are moving the same kind of value to Guava's `ImmutableList`. In PlayerListener `tracks.a` is now typed as an `ImmutableList`, and in PlayerTask and PemutarService the empty holder becomes `ImmutableList.of()`. If MainActivity keeps the old type, it is probably passing something the consuming constructor no longer expects.

So I use `ImmutableList.of()` for the empty value and swap the `l1.a0_2` import for `com.google.common.collect.ImmutableList`. I could keep the old static and only retype the local, but that would leave two parallel types for the same concept. I still need to check that `a0_2.k` really was empty and immutable, since the replacement only matches if it was. I also need to find whatever receives `trackGroupHolder` and confirm its parameter type matches. A test should confirm the activity still builds its media item with no track groups.